The recipient row binding refers to its views and bound variables by names that the recipient item base binding probably does not declare: layoutMain, txtName, mListener, mBeneficiary and others. It probably fails to compile, so recipient lists cannot render. The binding should use the names the base binding exposes. Behaviour must not change. Tapping a row still reports the current beneficiary to the current listener. Each row shows its favourite marker, initials, name and full name. Changing only the listener leaves the row's views alone. Other card and list bindings need the same alignment.

This binding clears the layout tags on six views in its constructor, then creates a PositionClickListener with id 1. setListener stores the listener and marks 0x1. setBeneficiary stores the beneficiary and marks 0x2. On a full invalidation (0x4), executeBindings attaches the click callback to the outer layout. When bit 0x2 or 0x4 is set, it reads the beneficiary and uses it to set the image's visibility from the favourite flag, the initials through setBeneficiaryName, and the name and full-name texts. onItemClick reads the listener and beneficiary at click time and forwards them. A null listener drops the click, and a null beneficiary is passed on unchanged.

The logic is fine. The problem is naming. The view fields and variable fields this class uses probably do not match what RecipientItemBinding declares. There the fields are probably selectLayout, rowLayout, imageViewAvatar, textViewInitials, textViewName and textViewAccount, plus listener and beneficiary. The sibling bindings show the same drift. HomeCardBinding2, HomeCardBinding4, ShoppingTypeItemBinding and SignUpAddressBinding all reference fields under names their base classes no longer use. The fix is to point this subclass at the base class's names. Renaming the base fields back is the wrong direction: the base probably reflects the layout ids and is shared, so I would be changing the source of truth to suit one consumer.

I keep the mapping one-to-one and in the same order, and I leave the bindings[] casts and dirty-flag masks as they are. layoutMain becomes selectLayout, which is the view that gets clickCallback. layoutRecipient becomes rowLayout, recipientImage becomes imageViewAvatar, and recipientInitials becomes textViewInitials. txtName becomes textViewName, which receives name. txtView becomes textViewAccount, which receives fullName.

One trap is shadowing. onItemClick declares locals called listener and beneficiary, and executeBindings declares a local beneficiary. Once the fields share those names, a bare read would assign the uninitialised local to itself and fail to compile. So the reads must say this.listener and this.beneficiary. In the setters, the parameters are capitalised (Listener, Beneficiary), so assigning this.listener = Listener is unambiguous. I also want the setters to keep marking their dirty bits inside the synchronized block, exactly as before.

A test should pin down the following behaviour:
- Clicking the row with a listener set calls onRecipientSelected with the currently bound beneficiary, including null.
- Clicking with no listener does nothing.
- Setting only a new listener does not rebind the views.
- Setting a beneficiary marked as favourite makes imageViewAvatar visible, and textViewName and textViewAccount show the name and full name.
- After the constructor's full pass, the click listener is on selectLayout and not on rowLayout.

The other bindings need the same renames. That means title, card, icon, image and subtitle in the home cards, shoppingTypeItem, shoppingType and tvShoppingType in the shopping item, and the first-to-sixth inputs and mSignUpModel in sign-up. HomeCardBinding2 also needs to extend HomeCardBinding, and HomeCardBinding4's getter calls need to follow HomeCardData's accessors.